When an activity that sits inside a swimlane is deleted, the swimlane keeps a reference to it. The delete routine only detaches the activity from the flow-graph diagram container, so swimlane membership is left dangling. End nodes and transitions have the same gap. Deletion should fully detach the element from whichever container holds it, so that swimlanes stay consistent and the element can be removed cleanly.

The generated static Panache helpers on these entities (count, delete, find, list, stream, update) should also compile cleanly against the current Panache API. Callers should be able to pass query parameters naturally.

Today, `delete` on ActivityDB looks at the container and handles only the flow-graph diagram case. When it matches, it calls `removeModelElements(this)`, persists the container and nulls the back-reference. After that it clears incoming and outgoing edges. A container that is a SwimlaneDB falls through the conditional untouched. The swimlane's element collection still points at an entity that is about to be removed. That probably yields a constraint violation or a stale reference on the next load. The cause is simply a missing branch: the delete path has no case for swimlanes.

I want the smallest fix that matches the existing style. That means a second `else if (c instanceof SwimlaneDB)` branch doing the same three steps: remove from the container, persist the container, and set our container to null. I could generalise this behind a shared container interface, but the code dispatches on concrete types everywhere. A common abstraction would ripple through many generated entity classes. An extra branch keeps the change local and mirrors what I'm doing in EndDB. TransitionDB currently has no container cleanup in its delete at all, so there I detach from either a swimlane or a diagram before breaking the source and target relations.

The second part is about compiling against the Panache version in use. The static helpers declare their parameters as `Object[]` and return `JpaOperations` results directly as generically typed `PanacheQuery<T>`, `List<T>`, `Stream<T>` and `Optional<T>`. Under the current JpaOperations signatures those returns don't type-check without a cast. I'll add the unchecked casts; they are sound in practice because the entity class pins the element type. I'm also switching the positional-parameter overloads of count, delete, find, list, stream and update to varargs. This matches the PanacheEntityBase signatures, so callers can write `find("name", value)` without building an array, and existing array-passing callers still work.

The `@Override` annotations on `$$_hibernate_read_id` and `$$_hibernate_write_id` no longer correspond to a supertype method under this setup and would fail compilation. I'm dropping the annotation and keeping the methods and their interceptor logic as they are.

There are a few edge cases. If the container is null or of neither known type, the delete still falls through to clearing edges and the superclass delete, same as now. For the swimlane branch, ordering matters: the swimlane must be persisted after removal so the join is updated before the entity row goes away. Varargs overloads could become ambiguous with the `Parameters` or `Map` overloads only if someone passes null as the sole argument; that was already ambiguous-ish, but it's worth a glance at call sites. The same pattern needs applying across the other generated entities, including EndDB, TransitionDB and BendingPointDB, and probably the remaining node types. Those need a look so that the behaviour is uniform.

For tests, I want to create an activity inside a swimlane, delete it, and assert three things:
- the swimlane no longer lists it;
- the swimlane is still persisted;
- the activity's count drops to zero without exceptions.

The same check applies to an end node and to a transition contained in a swimlane. A compile-level check, or a simple call like `ActivityDB.count("name", x)` using varargs, confirms the helper signatures.